ArgFunction still carries case 24, an enum lookup by value through SubscriptionBuilder.fromValue. It is a library function that nothing in the app creates, and the tree doesn't hold SubscriptionBuilder. Because of that one case, the app-side class imports a type it cannot resolve. ArgFunction should keep only the app's own cases, so it compiles without that library dependency.

Right now ArgFunction's switch has case 24 returning SubscriptionBuilder.fromValue((String) args). It is the only reason the file imports com.selrabex.common.utilities.subscription_module.SubscriptionBuilder. The comment at the top of ArgFunction's switch already lists the library cases that live in ArgFunctionLibraryCases (1, 2, 4, 5, 6, 8, 9, 13, 14, 15, 16, 18, 19), and 24 fits that group: the app doesn't construct it, and its target isn't in the tree. I could try to supply a SubscriptionBuilder, but that pulls in library code the app doesn't use. Moving the case to ArgFunctionLibraryCases matches how the other library cases are handled, since that class stays out of the build.

So I move case 24, the string cast included, into ArgFunctionLibraryCases and add the import there. I also extend its doc comment to mention the enum lookup, and add 24 to the list in ArgFunction's comment. After the move ArgFunction falls through for selector 24 like the other moved selectors, which is fine because nothing creates it. Case 25, the thumbnail query the app does create, stays in ArgFunction. A test should pin down that ArgFunction compiles without SubscriptionBuilder and that selector 25 still runs the launcher DAO query.